The floating window looks up the "sylavel_usercenter" label by resource lookup twice: once in the constructor for the floating icon and again each time the menu is built. I want the label resolved once per window so the icon and the menu's first entry share one value. Behaviour should stay the same.

Right now the FloatWindow constructor calls activity.getString with ResourceUtil.getStringId(activity, "sylavel_usercenter") to label the icon. The menu-building code runs the same lookup again to label its first entry, which carries the action pair "usercenter" and an empty string. The duplication means the name-based id resolution repeats whenever the menu is built. It also means the icon and the menu entry could drift apart if someone edits one call and not the other.

I'll resolve the string once in the constructor, store it in a private field userCenter, and pass that field to entry for both the icon and the menu item. I considered a small helper method, but that would still resolve on every call. Caching fits because the activity is fixed for the window's lifetime. One edge case is a locale change: probably the activity is recreated along with a new FloatWindow, but that is worth confirming. A test should check that the icon text equals the menu's first entry text and that the first entry still triggers the "usercenter" action.